The comment screen builds its list content with a lambda class that lives in the lists package. That class is being moved and renamed elsewhere in the project, so the screen no longer builds against its old reference. The screen needs to point at the class's new location, and the comment list must keep rendering and behaving exactly as it does now.

Inside CommentScreenKt, the composable remembers a list-content lambda. It is rebuilt only when contentChanged is true, meaning the state, viewModel2 or the dirty bits shift, or when the cached slot is empty. That lambda is currently a CommentListContent built from stateFlowToComposeState, onOpenUser, viewModel2 and onOpenWork. It is then cast to Function1 and handed to the lazy-list call. Because that class is moving to app.home under the name CreateOptionHandler, the import and the constructor call both have to follow it.

I keep the same four constructor arguments in the same order, and the remember/g0 caching logic stays as it is. That way recomposition behaviour does not change. Before committing, I still need to confirm that CreateOptionHandler really implements Function1 with the same signature. I also need to check that no other file still imports app.lists.CommentListContent. A UI test should pin down that comments render and that tapping a user or a work still fires onOpenUser and onOpenWork.